Holding the button for three seconds is meant to place the call, but it does not fire when the button's own click handling takes the press first. Because that press is consumed, the hold timer never starts. A full three-second hold should place the call whether or not the click handling saw the press. Releasing early should still cancel it.

Right now pointerHold3Seconds runs its gesture inline inside awaitEachGesture. It calls awaitFirstDown() with its default, which only accepts an unconsumed down. It then waits up to 3000 ms for waitForUpOrCancellation and calls onHeld whenever that wait gives back null, which happens when the timeout runs out or when the pointer is cancelled. On a button that also has click handling, the click handling probably consumes the down first, so awaitFirstDown never returns and the hold never counts. That explains the dead hold.

A separate gesture body, pointerHold3SecondsGesture, already sits in another file. It awaits the first down with requireUnconsumed = false, calls onHeld after 3 seconds and then waits for the release. I will make it internal and pass it straight to awaitEachGesture, instead of patching the inline copy. That leaves one definition of the gesture, and a test can call it directly. The early return when enabled is false stays as it is, because pointerInput is keyed on Unit. The comment about a fresh press per gesture moves above the pointerInput call, and the two now-unused imports go. A test should check three things: onHeld fires exactly once after a 3-second hold even when the down is already consumed, it does not fire on an earlier release, and the next press starts a new count.